In MyModel, every request method takes an Android Context as its first parameter, but that parameter is named `listener`. Anyone reading or calling these methods will assume it is a callback, when the real callback is the separate `mCallBack` argument. That makes the network layer harder to follow. It is also easy to misuse when new endpoints are added by copying an existing method. The first parameter should be named for what it actually is. Behaviour, method signatures as seen by callers, and the requests that go out should all stay exactly as they are.

Every public method in MyModel has the same shape. sendMsgCode, LoginEvent, logOutEvent, logOffEvent, getMineInfo, getUserDetail, userUpdate, getUserCollectList, getUserArticleList, getUserArticleDetail and getAppUpdateDetail each take a Context called `listener`. Each one uses that Context twice. It passes it to RetrofitClinetImpl.getInstance(...), and it calls getString on it to resolve an R.string endpoint path. getUserArticleList is slightly different. It reads two string resources from it, getArticleList by default and getUserCollectList when isCollect is true. It never uses the Context as a listener anywhere. Results come back through the GenericCallback argument named mCallBack, which is completed from inside the anonymous CoreRetrofitClient.ResponseCallBack.

The problem is only one of naming. The methods were probably written by copying one into the next, so the misleading name spread to all of them. A reader scanning a method sees `listener` and `mCallBack` side by side and has to check the type to learn which one is the callback. Whoever adds the next endpoint by copying is likely to carry the name forward again.

My plan is to rename the parameter to `context` in every method and update each use in the body. That covers the getInstance calls, the getString calls for the endpoints, and the `url` assignments in getUserArticleList. This is the usual Android name for a Context parameter. I considered a wider cleanup: renaming mCallBack, changing LoginEvent to lower camel case, fixing the copy-pasted "phoneCodeBean" log messages, or giving the raw Map parameters types. I am leaving all of that out. Renaming LoginEvent, or changing parameter types, would affect callers. A pure parameter rename cannot, because Java callers pass arguments by position and never by parameter name. Keeping this change a mechanical rename inside one file keeps it easy to review.

There are a few things to check. No field or local variable called `context` can already be in scope in these methods, or the rename would shadow it or fail to compile. The bodies declare params, url, json and jsonObject, so there should be no clash. I also need to catch every reference, including ones inside the anonymous callbacks. As far as I can tell the callbacks only use codeBean, articleBean, detailBean, TAG and mCallBack, so nothing in them needs to change. userUpdate builds a JSONObject from the Gson output and still sends the request with jsonObject set to null if parsing fails. That behaviour is not part of this task, and I am not changing it here.

Nothing outside this file needs to change. Callers keep compiling because the method names, parameter types and parameter order all stay the same. The Javadoc on LoginEvent talks about the params map and not the context, so it still holds. It is worth a quick search for any reflection or documentation that names the parameter, although that is unlikely for an Android ViewModel.

This is a behaviour-preserving rename, so the most useful check is that the module compiles and that existing request tests, if there are any, still pass. A focused test could pass a mock Context with stubbed getString values. It should confirm that each method still requests the expected resource and passes the same Context to RetrofitClinetImpl.getInstance. For getUserArticleList, it should confirm that isCollect true switches to the collect list path with userId and type 2, while keyword, pageIndex and a pageSize of 10 are sent in both cases.